The web-link handler on the product detail screen still gives back the old DetailUiState type. Other mappers feeding ProductDetailViewModel, such as the like and product-detail mappers, now produce ProductDetailAction. Opening an authorized web URL should come back in the same action type, so the view model can handle every mapper's result one way.

WebLinkHandler.mapResponse takes a GetTokenAsHttpHeaderUseCase.HeaderResult. For Empty and DeviceKeyOnly it throws with their own messages, and any other subtype that is not a BearerToken throws NoWhenBranchException. For a BearerToken it builds DetailUiState.OpenWebUrl from webLink.getUrl() and an AuthorizationHeader made from the token type and access token. The problem is the return type. LikeProductMapper and ProductDetailMapper2.toUiState now return ProductDetailAction, so this handler is the odd one out. It has to move to the same type, and the matching case is OpenUrlWithHeader.

I change only the return type and the constructed value. The error branches and their messages stay as they are, and the URL is still read on every call rather than captured at construction. I could keep DetailUiState and convert it inside the view model, but that would leave two parallel types for one purpose. Callers that match on OpenWebUrl probably need updating; I still need to check where mapResponse is consumed. A test should pin down three things: a BearerToken yields OpenUrlWithHeader with the current URL and the right header, and both Empty and DeviceKeyOnly still throw.